The payment and credit-card model classes now expose their flags as plain properties instead of Java-style getter and setter methods. The extend-booking confirmation sheet and other screens still call the old methods, so the app no longer builds. These call sites need updating so that payments are still captured and checkout cards still show masked numbers.

In ConformExtendBS, the extend-booking payment is built with `checkOutPayment.set_capture(1)`. The card display checks `card.is_checkout() == 1` in two places: once inside the loop over the saved cards, and once for `CreditCardList[0]` when a card exists. With the models reduced to properties, these calls no longer resolve. I use `is_capture = 1` and read `is_checkout` directly. Behaviour should not change: capture stays 1, and checkout cards still get the asterisk prefix and the payment label. I could add compatibility methods back onto the models, but that would leave two ways to reach the same field. One property-style accessor is cleaner.

The same fix is needed elsewhere. MyRentalInfoAC uses the tip payment and the card check. The additional-driver screens use `ID` to `id`, a Double `frequency`, `_capture`, and `setBackBtnStatus`. CCDChargesSummaryBS uses `_charge`, `_capture`, and a Double charge amount. Other call sites probably need the same treatment. I still need to confirm that the serialized JSON key names are unchanged. A test should check that the request body still carries the capture flag as 1 and that a checkout card renders with the masked number.